The image-picking flow in UpdateContactFragment compares activity results against the bare literal -1, and one comment has to explain that this means "OK". Elsewhere in the app, shared preferences are opened with a bare 0 for the mode. The literals hide what the code checks. These comparisons should read as what they mean, and the gallery, camera and crop steps must keep their current behaviour.

In onActivityResult, the RESULT_LOAD_IMAGE, CAMERA_REQUEST and crop (request code 100) branches each check resultCode == -1. On success they respectively take data.getData() into selectedImageUri, launch cropIntent(), or build a compressed bitmap. A comment has to explain that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number. A reader has to trust the comment, and a typo like 1 would still compile. I'll compare against Activity.RESULT_OK in all three branches. Because this is a Fragment, the constant isn't inherited, so I need to import android.app.Activity. The explanatory part of the comment can then go, keeping only the note that cancel skips the step.

The same cleanup applies to Splash and Contact_Detail, which call getSharedPreferences("app_status_pref", 0). MODE_PRIVATE is 0, so behaviour stays identical. Other files probably use similar literals and still need a look. Nothing changes at runtime. A test would only need to confirm that a cancelled pick, capture or crop leaves the contact image untouched, and that an OK result still flows through cropping into updateData.